Several Robolectric activity tests each carry their own private copy of the same helpers: one that lays out a RecyclerView at a fixed size so its rows appear, and one that finds a shown text on screen and clicks it. The copies are identical and drift-prone. The tests should share one version of these helpers so that new tests can reuse them.

Right now PickBackgroundForChatActivityTest, MediaMultiSharingActivityTest, VeonContentMultiSharingActivityTest, ViewerActivityTest and MediaPickerActivityTest each declare a private static layout(RecyclerView). It measures the list with EXACTLY 480 by 800, lays it out at (0, 0, 480, 800) and returns it, so a waitUntil predicate can check getChildCount() > 0. ViewerActivityTest and MediaPickerActivityTest also each carry a tapText and a recursive find. tapText walks up from the matched TextView until it reaches a view with click listeners. The copies differ only in the parameter type, FragmentActivity in one and Activity in the other.

The shared test support class TheApp already hosts helpers such as awaitFragment and printTexts, so it is the natural home. Taking Activity covers both callers. I'll make these helpers public static in TheApp and call them qualified, as in TheApp.layout(colors), instead of using a static import. That keeps each call site showing where the helper comes from. The helpers must keep the same 480 by 800 size and the same isShown check, so the tests' behaviour stays the same. Each test file should then drop its private copy and its View import if nothing else uses it.